The user screens have method names that say nothing about what the methods do. In the invitation screen, the method that submits a typed referral code is called setupDecor, which is misleading. Give these methods names that describe what they do, so the code is easier to follow and safer to change.

In InvitaionActivity, setupDecor hides the keyboard, builds a UserProfileRequest and sets its referral to the trimmed text of codeEdit. The click handler calls it once the code field is non-empty and differs from the user's own code. Nothing about decor is involved. The same setupDecor name appears in UcMoodActivity, where it updates the character counter, and in UcProfileActivity, where it opens the date picker. So a search for the name gives three unrelated methods. I'll rename this one to submitCode, and the others to what they actually do, in the same pass.

This is a pure rename. The keyboard hiding, trimming, self-invite toast and empty-code toast all stay as they are. The doc comment says no error handler is passed, and I'm leaving that alone. The method is private, so only the one call site in this class needs updating. The listeners in other files call the profile and mood versions, so their updates belong with those renames. A compile is the main check. Any existing behaviour test should still pass untouched: the matching-code and empty-code branches must not call submitCode.